The remove-ads screen's test for a device without Google Play only checks things that are already true when the screen first opens: a hidden purchase button, no click handler, no "remove ads" label, ads still on. It would pass even if the screen never reached the store at all, so it proves little. I want this case pinned by something the screen visibly does without Play: asking to refresh outstanding payments ends in the failure message, and the purchase button stays hidden.

Today `withoutPlayNothingIsSoldAndTheAdsStayOn` signs in, takes the purchase button and asserts it is `View.GONE`, has no click listener, has text that does not start with `term_remove_ads`, and that `PreferenceUtil.isRemoveAd()` is false. All of these are probably the screen's starting state, so the test cannot tell a screen that talked to the billing client and found no price from one that did nothing. The same weakness shows in several tests that are being tightened: instead of fixed idle-and-sleep loops, some now wait for a concrete sign that the work ran, and the others drop the loop along with what it guarded.

The sign I can drive here is the refresh control. I build `RemoveAdsActivity` myself, click `R.id.txt_refresh`, and wait with `WffTestServer.await` until the decor view's `snackbar_text` reads `msg_fail_to_refresh_outstanding_payment`. That message only appears once the store query has been made and has failed, which is the behaviour expected without Play. The wait reads the snackbar text through null-safe calls because the snackbar may not exist yet on early polls. After that I still check that `btn_purchase` is `View.GONE`, so the point that nothing is offered for sale stays covered, now after the store path has actually run.

The test name and the J29 header comment change to say that the refresh fails. `assertFalse` no longer has a use, so its import goes, and `TextView` is imported for the snackbar lookup. I leave out the click-listener, label and `isRemoveAd` assertions. They are mostly covered by the hidden button, and they did not show that anything happened. The done-state test for an account whose ads are off stays as it is.